The survey helper that our fragments receive through injection is still called TalsanoHelper, and the fragment field that holds it is talsanoHelper. That name no longer matches the survey provider we integrate with, Survicate, so anyone reading the tracking or onboarding code has to translate. The helper and everything that refers to it, including the injectors for TrackingFragment and the onboarding fragments, should use the SurvicateHelper name consistently. Behaviour must not change. Each fragment should get the same helper, at the same point during injection, as it does today.

Today TrackingFragment_MembersInjector holds four providers. It keeps BaseSchedulerProvider, ViewModelProvider.Factory and CoroutineDispatcherProvider for the shared fragment fields, and a Provider<TalsanoHelper> in talsanoHelperProvider. injectMembers first sets the three shared fields through DaggerFragment_MembersInjector and then calls the static injectTalsanoHelper. That method assigns instance.talsanoHelper directly and writes whatever it is given, null included. The constructor and the static create factory take the same four providers in that order.

Nothing is broken at runtime. The problem is the name. The helper lives in the survey package but is named TalsanoHelper, which does not match the provider we actually use. I want the type, the provider field, the constructor and create parameters, the static setter and the fragment field all to say Survicate. The rename spans several places: the import, the field, both parameter lists, the call in injectMembers, the setter, and the class doc comment that mentions the fragment's own helper.

I could leave injectTalsanoHelper as a second static method forwarding to the new one, so that existing callers keep compiling. I won't. These injectors pair each setter with the field it writes, inject plus the field name, and the onboarding injectors follow the same shape. A leftover old name would break that pairing and keep the wrong terminology alive. Java has no type alias either, so a half-rename cannot hide behind one. Instead I rename TrackingFragment's field to survicateHelper. Because the setter assigns the field directly, that field has to stay non-private and reachable from this package, as the comment in the onboarding injector already says. I apply the same change to OnboardingFragment_MembersInjector, OnboardingCalorieGoalFragment_MembersInjector and OnboardingMeasurementFragment_MembersInjector, and to their fragments' fields. Whatever calls create or the static setter, probably the component wiring and any module that binds the helper, still needs a look so that no reference to TalsanoHelper survives.

The ordering should stay as it is. The three shared fields go in first through DaggerFragment_MembersInjector, then the helper. Providers are still queried on every injectMembers call rather than cached, so a provider that hands out fresh instances behaves as before. The setter still accepts null without complaint, so the rename adds no null check. The parameter order of the constructor and create also stays fixed, because positional callers would otherwise stop compiling, since each provider has a different type.

A test should build TrackingFragment_MembersInjector from four stub providers, call injectMembers on a fragment, and check two things: survicateHelper holds exactly the instance the helper provider returned, and the scheduler, view model factory and coroutine dispatcher fields are still set. A second case should call injectSurvicateHelper with null and confirm the field ends up null. The same checks are worth repeating for the three onboarding injectors. Beyond that, a clean compile with no remaining TalsanoHelper references is the main guard.